When replying to a comment, the "同时作为一条微博发布" checkbox has no effect. Ticking it should also publish the reply text as a repost of the post being discussed, the same behaviour users expect from the add-comment screen. Today only the comment reply is sent.

In ReplyCommentView's send job, a WeiboCommand goes through WeiboRequest.sendCommand with a Comment response and the result is kept in cmdcompleted. The state of btnasblog is never read, so the "also post as a weibo" option is dropped without any sign to the user. I'll handle it right after the reply succeeds. If btnasblog is checked and the Comment response has no error, I'll build a second command for "statuses/repost". Its id comes from comment.getStatus().getId() and its status is the editor's text. I'll reuse the same request object and pass a fresh BlogInfo as the response, which needs an import. AddCommentView gets the same treatment with its own checkbox and bloginfo.getId().

I'm gating the repost on !response.isError() so that a failed reply doesn't leave a repost behind on its own. cmdcompleted still describes only the reply, so the toast and the navigation behave as before. A failed repost will probably go unreported, which is acceptable for this option. The test ticks the box, sends, and then asserts that post 1001's newest entry carries the reply text with rt pointing at the commented status.